ProfileTest and NotificationsAndSearchTest each hold the same private helper that simulates a finger tap on a RecyclerView row. The two copies can drift apart. Tap simulation should live in one place shared by every test built on SocialFixture, so new tests can use it too.

Right now ProfileTest and NotificationsAndSearchTest each declare a private static tap(RecyclerView, View). Both compute the row's centre from getLeft/getWidth and getTop/getHeight. Both dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the list through dispatchTouchEvent, and then call settle(). Both classes extend SocialFixture, which already owns settle(). I'll move tap there as a protected static method, keeping its signature and body the same, so no call site has to change. I'll also give it a short doc comment.

In each test class I delete the private copy and drop the SystemClock and MotionEvent imports that only it used. I should check that nothing else in either file still uses them. SocialFixture already imports SystemClock and needs a MotionEvent import. This is a pure refactor, so the existing tap-driven tests passing unchanged is the check. No new test is needed.